The push registration reports almost every non-test-keys device without Superuser.apk as rooted. The "which su" check only counts as failed when the process cannot be started, but on a normal device the which binary starts fine and simply finds no su. The rooted flag should reflect whether su is actually found, so registration data stops marking ordinary devices as rooted.

Right now the root check calls Runtime.getRuntime().exec for "/system/xbin/which su", then "/system/bin/which su", then plain "which su", and sets rooted to false only if all three calls throw. exec throws only when it cannot launch the command. If any of those which binaries exists, the call returns a Process no matter what which prints or how it exits. So a device with a working which but no su still comes out rooted. The started processes are also never waited on or cleaned up, so their streams stay open.

I'll route each of the three attempts through one small helper. It runs exec, waits for the process, and throws when the exit code is nonzero. The existing fallback chain can stay exactly as it is and now steps to the next path when su is missing, not only when launch fails. I prefer this to reading stdout, because which's exit code already says whether the lookup succeeded. In a finally block the helper destroys the process and closes its output, input and error streams so nothing leaks. The test-keys shortcut and the Superuser.apk check stay unchanged. A test should pin down three cases: a launchable which that exits nonzero leaves rooted false, a zero exit keeps it true, and a launch failure on all three paths still yields false.